Notification building and display still take the old `PushData` bean, while received pushes now come in as the shared base-model type. Callers have to convert or keep the old bean alive. The notification path should accept the received-push model directly, with unchanged behaviour.

`NotificationFactory.create` takes a `com.ixriza.sdk.push.bean.PushData`. It returns null when the data or the app context is null, and it downloads the push image synchronously. `PushNotificationManager.show` passes its argument straight into `create`. Both are typed against the old bean. The received-push representation now lives in `com.ixriza.sdk.push.base.model.ReceivedPushData`, so these signatures are what tie the notification path to the old bean. The clean fix is to change both parameter types and the imports. An adapter that converts one type to the other would keep two parallel models alive.

I assume `ReceivedPushData` exposes the same accessors the factory body reads, such as title, content and image URL. That still needs a look, along with any other callers of `show` or `create`, since they must now pass the new type. `PushInfo` stays imported. A test should confirm that null input still yields null and that a populated `ReceivedPushData` builds a notification.